The primary button's buttonColor and iconColor XML attributes are silently ignored when the chosen color resolves to -1. That value is opaque white (0xFFFFFFFF), so a layout that asks for a white button or a white icon keeps the default instead. Any color a layout sets should be applied, and only a missing attribute should fall back to the default.

Right now PrimaryButton reads Tap30Button_buttonColor and Tap30Button_iconColor with typedArray.getColor(..., -1) and treats a result of -1 as "not set", nulling the value so setButtonColor and setButtonIconColor are skipped. The sentinel clashes with a real color, because -1 as an ARGB int is opaque white. A layout that sets white is indistinguishable from one that sets nothing. The fix is to ask the TypedArray whether the attribute was supplied at all, using hasValue with the same styleable index. I keep getColor with -1 as the default read, since it no longer decides anything. I also leave the existing nullable-Object shape alone instead of reshaping the code, which keeps the change small.

The check sits in both the SDK_INT >= M branch and the else branch for each attribute, and the branches are identical. All four spots need the same edit, or white would still be dropped on some API levels. I haven't verified whether other attributes in this class use the same -1 sentinel; that needs a look. A test should inflate the button with buttonColor and iconColor set to white and confirm both setters receive that value. It should also confirm that leaving the attributes out keeps the default colors.